The SvD app's configuration does not yet say anything to the new privacy consent feature. Because of that, the consent tool cannot run for SvD, users are never asked about consent, and the app has no privacy options page. SvD's configuration should switch the consent tool on, set its consent version, and give a privacy page on the SvD site.

SvdConfiguration brings in the app's settings by implementing a set of provider interfaces next to the delegated RouterConfiguration. The consent module builds ConsentEnableState and StoredConsentFlowProvider from whatever PrivacyConsentConfiguration the graph provides. ConsentManagerProvider reads consentVersion and privacyUrl from that same configuration. So SvD needs to implement that interface like the other providers do. A separate class would only repeat newspaperUrl. I set isConsentEnabled to true and consentVersion to "1". I build privacyUrl from newspaperUrl plus "/integritet", which keeps it on the same host even if the base changes.

Other files still need a look. The Dagger graph has to bind SvdConfiguration as PrivacyConsentConfiguration. I should also check whether other apps need their own implementations. One thing to keep in mind is that raising consentVersion makes users answer again. A test should check that SvD reports the tool as enabled, uses version "1", and gives a privacyUrl starting with newspaperUrl.